The recharge screen and many other screens build their HTTP requests with a separate HttpUtils_2 class rather than the library's standard HttpUtils. Every network call in the app should go through the standard xUtils HttpUtils class, so request handling is the same everywhere and there is one client to maintain.

In ChargeActivity, ToPay shows the dialog and then creates an HttpUtils_2 to post the recharge request, with userId and the amount-dependent parameters. The same HttpUtils_2 import and construction appear in NowFragment, NewestActivity, LoginFragment, ShareActivity, MyGoldActivity and other screens. Why a second class with that name exists is unclear. The standard HttpUtils sits in the same com.lidroid.xutils package, and the callers use it through the usual send with RequestParams and a RequestCallBack, so swapping the type should be a drop-in change. That assumes HttpUtils_2 offers nothing extra that these callers depend on, and I still need to check that.

I will change the import and the local type at each call site, not make HttpUtils_2 a subclass or alias of HttpUtils, because keeping two names would leave the duplication in place. Every file that imports HttpUtils_2 has to change in the same pass, or the build breaks once the class is gone. A test should confirm that the recharge POST still sends the same parameters and reaches the success and failure callbacks.